HolidayAPI misreads two things. When the holiday service gives a date's type as a JSON number, such as {"20180101": 3}, the lookup fails and callers get no result when they should get HOLIDAY. isWeekend() also gives wrong answers wherever the locale's week starts on Monday, for example in Germany, so Thursday or Sunday can be classed the wrong way. Numeric types should work just like string ones, and Friday to Sunday should count as weekend whatever the first day of the week is.

The request code parses the body into a Map<String, String> and reads the date key straight out of it. The service documents its answer as {"20180101": 3}, so the value is probably an Integer, not a String. In the async path, the cast then throws inside the try, gets swallowed, and the callback receives null. My fix is to read the map as Map<String, Object> and turn the value into a string with Objects.toString(value, null). That handles both number and string values without special cases, and it keeps a missing key as null.

isWeekend() shifts weekDay down by one only when getFirstDayOfWeek() is SUNDAY. That is a mistake, because DAY_OF_WEEK always numbers Sunday as 1 and Saturday as 7, whatever the locale. Under a Monday-first locale the "5, 6, 7" test ends up matching Thursday, Friday and Saturday. I'll drop the locale check and always remap, so Sunday becomes 7. While I'm in the request code I'll also close the reader and disconnect inside a finally block.

The tests need to cover both fixes. For the service, the stub server should return a JSON number and the callback should still give HOLIDAY. For the weekend check, I'll set Locale.GERMANY and choose default time zones whole days ahead of UTC so that "today" falls on a Thursday and then a Sunday. The first must not count as weekend and the second must. The test has to restore the default locale and time zone in a finally block so later tests aren't affected.